Several job tests copy the same UI steps: opening the Me tab and its collection, or going from the centre sing button through the song library to a song. If the navigation changes, each copy breaks and must be fixed separately. These walks should be written once and shared by all the tests.

In CollectedWorksJobTest, after Ann logs in, the test taps the Me tab string. It waits up to 10000 ms for fragment_me_collection_ll, taps it, and then waits for OnlineRecordActivity. WorkShareJobTest and StreamWorkJobTest repeat the same four steps. A group of tests that open a song repeat their own five steps: main_sing_btn, HotMusicActivity, a 20000 ms wait for the song name, a tap on it, then SongActivity. The duplication is the cause. A shared private helper in each test class would only move it around. The natural home is the AppTest base class, next to logIn and waitFor, which already describe user journeys.

I am adding openCollection and openSong(name) there. Each returns the activity it lands on. AppTest then needs the assertTrue import and imports for the activities. The callers lose imports they no longer use. In this file that is probably the OnlineRecordActivity import, which still needs a check. The collection helper keeps the assertTrue on the wait, so a missing collection row still fails the test in the same way. No new test is needed. The existing job tests must still pass unchanged.